The parameter names and doc comments in the home screen contract no longer describe what the requests actually send. Methods still say devId, type, lat, lng, cityId, key, keyword, startTime and similar, while the implementations and backend work with fields like filter_name, filter_params, page, page_size, select, booster_id and tag. Some comments even warn about argument reorderings that do not happen. Anyone wiring a presenter to its model is misled about what each position means. The contract's names and comments should match the real request fields, with no change to argument order or behaviour.

The contract interface declares the view, model and presenter signatures for the home area. Many of these signatures use names like devId, type, lat, lng and cityId for HomeModel.getHomeList, InformationModel.getInfoList, TeamListModel.getCompanyList and CareFreeModel.getInfoList. The Javadoc builds on those names. It says, for example, that getInfoList's third and fourth parameters are lat and lng, and that cityId moves from third to last position in getCompanyList. Some implementations already use different names. ApplyListModelImpl takes status, page, page_size, type, and its comment says the argument order "differs from the method signature". TeamPresenterImpl takes company_id, content, page, page_size, tag. So the contract's names are what is stale, not the call order.

The cause is simple. The names no longer match the requests, and the comments explain the resulting mismatch. Java binds arguments by position, so nothing breaks at runtime. But a reader of the contract is told the wrong meaning for each slot. That is exactly how someone ends up passing a city id where a page size belongs.

I want to rename the parameters in place to the request field names: filter_name, filter_params, page, page_size, select for the list calls; booster_id, page, page_size for the service and notice calls; activity_status, room_type, date, policy_type, policy_city, enterprise_city, enterprise_type and so on. The string that is only echoed back to the view becomes tag everywhere. Today that echo value is called type in some places, while type is also a real filter argument in others. Classification calls take type. Bean parameters named url, keyword or strings become bean. The Javadoc then gets rewritten to state only what remains true, which is mostly the int-versus-string paging difference between presenters and models. I could reorder parameters to make presenters and models look alike, but that would change every caller and risk silent mix-ups among same-typed strings. Renaming alone keeps every call site valid.

The main thing to watch is that no rename implies a reorder. For each pair I keep the positions exactly where they are and only attach the correct meaning. CareFreeRoomPresenter.getRoomList is one case: its old comment about start and end times gives way to room_type, booster_id, date, page, page_size in the same order as the model. CareFreeModel.getInfoList and InformationModel.getInfoList end up with the same names, and the comment says so. ServiceCityModel.getCity becomes level and pagersize. That spelling is unclear, but I leave it as the field name the request uses, which probably needs a check against the API.

The implementations should follow so that overrides read the same as the contract. That means AddStaffModelImpl and AddStaffPresenterImpl switch strings to bean, and TeamPresenterImpl switches content to type. The ApplyListModelImpl comment about differing order is now false and has to go. While there, I fix the partLis typo and the obj name in the UserInfo model and presenter. Other implementation classes probably still carry old names and need a look, though they compile either way.

Since behaviour does not change, the build compiling is the first check. A useful test mocks each model and calls the presenter. It should assert that arguments arrive in the same positions and that any int paging becomes the matching strings. It should also check that the tag value comes back unchanged to showResult, showStaffList or showCompanyContent and is never sent to the model.